The spawn procedure no longer builds against the game and Forge version the mod is moving to. The chat component classes it uses, `TextComponent` and `TranslatableComponent`, are gone. The calls it makes to reach the server and run the `/playsound` command also no longer resolve. Until this is fixed the mod cannot be compiled or loaded on the new version.

The spawn command should keep working exactly as it does now:
- the same translated message when the player is teleported,
- the same message when no spawn is set,
- the same sound played at the position the caller supplies.

The procedure has two branches. When a spawn exists, it teleports the player, tells them with the "traduction.spawn.teleport" key, and plays the enderman teleport sound. When no spawn exists, it uses "traduction.spawn.nospawn" and plays the villager hurt sound. Each message is built by resolving a `new TranslatableComponent(key)` to a string and wrapping that string in a `new TextComponent`.

The sound is played by running "/playsound … hostile <name>". The command source is a `CommandSourceStack` with an empty `TextComponent` as its display name. It is dispatched through `_level.m_142572_().m_129892_().m_82117_(...)`. On the new API the two component classes no longer exist. `Component` now offers factory methods for literal text (`m_237113_`) and translatable text (`m_237115_`). The server accessor and the command-dispatch method also need different names: `m_7654_` and `m_230957_`. The exact meaning of these names is unclear. I expect the new dispatch call probably accepts the leading slash in the command string, but that still needs a check in game.

I could simplify by sending the translatable component directly instead of resolving it and re-wrapping it as literal text. That would change how the text gets localized, though, and the goal is a port with no behaviour change. So I keep the resolve-then-wrap shape and only swap in the factory calls. The sound still uses the caller's x, y and z, not the destination, as the comment says.

The same pattern lives in `SetSpawnProcedureProcedure` and probably in other procedures. All of them must move together or the build still fails.

A check should confirm the following:
- the project compiles;
- `/spawn` with a spawn set teleports the player, shows the teleport message and plays the enderman sound at the starting position;
- without a spawn set, it shows the "no spawn" message and plays the villager hurt sound.